The drawCustomFocusBox override in Canvas is wordier than it needs to be. It threads a temporary boolean through an if/else just to return it. I want the same behaviour written plainly, so readers can see at a glance that cell sprites suppress the default focus box.

Right now drawCustomFocusBox sets a local ret to false, then sets it to true if the focused sprite's name contains "sptCell". Otherwise it stores whatever super.drawCustomFocusBox returns, and then returns ret. The initial false is never observed, because both branches overwrite it. The variable only adds noise. I'll turn the check into an early return of true for names containing "sptCell" and otherwise return the superclass result directly. Behaviour stays identical: same condition via indexOf, same arguments passed to super, and super is still called only in the non-cell case.

A null name would still throw exactly as before. I'm not adding guards, since that would change semantics. This sits alongside similar tidy-ups elsewhere, such as dropping "== true" in BoardState.addMove. Nothing else needs to change. A test would only need to confirm that a sprite named with "sptCell" returns true without delegating, and that any other sprite returns the super result.